In the 2048 game, tilting the phone up or down moves the tiles the wrong way: lowering the top edge should slide tiles towards the top, but they go the other way. Left and right tilt already behave correctly. Separately, on wide screens the board does not stop at its intended maximum width. It should stay capped and centred.

In rememberTiltInput I pass orientation[1] (pitch) and orientation[2] (roll) straight to detector.directionFor. Roll grows as the right edge goes down, so a lowered right edge already means "move right". Pitch grows as the top edge goes down, so the raw value has the opposite sign from what the detector expects for up and down. I'll negate pitch at this call site and leave the detector alone, because its horizontal handling is correct and the existing merge test relies on it. I'll also expand the comment so it explains the sign. The test should restart the game and record which columns hold tiles. It should then tilt so the top edge is lowered and assert that row 0 is filled in every one of those columns.

For the board, the Box applies fillMaxWidth before widthIn(max = 420.dp). By then the width is fixed to the full width, so the cap probably has no effect. The chess board fixes the same problem by putting widthIn first. Here I'd rather add wrapContentWidth between the two modifiers. That relaxes the minimum so the 420.dp cap applies, and it centres the narrower board in the full-width space.